Opening an existing foreman daily log from the list and pressing save should keep that log's own number, GZRZ0001 in the test data. It should not be treated as a brand-new log. The number has to go with the save, with the reload that follows, and with the construction-record screen opened from it. Otherwise edits may land on the wrong record or create duplicates.

I need a test that proves the foreman log keeps its number through a save when an existing log is edited. Today the suite covers a new log needing weather and a save before its records, but nothing covers re-saving a log opened from the list. The likely failure is that the info screen's save path sends an empty or fresh pkvalue when it came from the list. It could also fail to refresh with the same key, or hand a wrong key to ConstructionRecordActivity. The fix in the activity code probably needs a look alongside this. Sibling tests for limit picking slips and tool receive, return and delay drafts check the same "under its own number" behaviour.

In the test, I open the module and wait for the row dated 2026-12-16. I tap the first data row, wait for "3号机组主厂房钢结构吊装", then press right_delete_text, which acts as save, and wait for "保存成功". I then check four things. First, that submitForemanDaily carried pkvalue GZRZ0001. Second, that getForemanDailyInfo was called a second time. Third, that this second call also used GZRZ0001. Fourth, that the construct-record button starts ConstructionRecordActivity with that pkvalue extra. Counting the info requests avoids reading the initial load's request by mistake.